When someone answers a bank message from the message box and taps "Klar" on the confirmation, they land back on the open thread, not on the inbox. The reply should close that thread too, so the user returns to the inbox and sees their reply listed as the thread's latest message.

Right now the confirmation dialog's listener in WriteNewMessageFragment's handleUiState only dismisses and pops the back stack, so the user lands back on the thread screen. The box side already has handleOpenExternalDialogTag, which presses back to close the screen that asked for the reply, but nothing signals it from the writing screen. I'll set a fragment result, "replyToMessageCompleted", only when args.threadLink is non-null, so a fresh message doesn't trigger it. Its listener is in setupResultListeners; I should probably check that it is registered under that key.

Timing matters. The result arrives while the pop is still in progress, so calling onBackPressed immediately could act on the wrong destination. Posting the call to the fragment's view defers it until the return is done. Using view?.post also means nothing happens if the view is gone.

The test opens a message, taps "Svara", checks that the history ("Tidigare meddelanden") is shown, sends "Tack", taps "Klar", and expects to see "Inkorg" with "Tack" listed.